The in-app web page grants location access to any site that asks, silently and permanently, without the user ever being asked. Users should see a prompt naming the requesting origin and choose to allow or refuse each time. Separately, links opened with the custom navigation headers seem to load twice, and they should load only once.

Today `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(s, true, true)`. That grants the origin `s` and asks the WebView to retain the grant, so the user never has a say. I want to show an `AlertDialog` built on `this@AllgentWebActivity`, with the origin in the message, an allow button and a refuse button. Each button invokes the callback with `true` or `false` and `retain = false`, so the choice lasts only for the current page. The dialog is not cancelable, which means the callback always gets an answer and the page is never left waiting. `super.onGeolocationPermissionsShowPrompt` still runs first. I'm leaving that as it is, though it probably needs a look to check it doesn't answer the callback itself.

In `shouldOverrideUrlLoading`, the custom-header branch calls `webView.loadUrl(url, additionalHeaders)` and clears the JS object's key and value. It then falls through to `super`, which likely lets the WebView load the same URL again without the headers. Returning `true` after the manual load tells the WebView the request is already handled. Tests should check that allow and refuse pass the right granted flag with retain false, and that a header-carrying navigation triggers exactly one load.